On the receipt screen, the PAGO tab's summary adds up every invoice in the client's list rather than only the ones ticked for collection. With client C0003, who has two invoices and only one ticked, "Importe Total a Cobrar" and "Saldo a Cobrar" come out too high, even though "Cant. Comprobantes a Cobrar" already counts just the ticked invoice. Both the summary and the amount the collection screen works from should total only the ticked invoices, so what the collector is told to collect matches what they picked. On a 411×891dp phone the four summary lines should also show in full.

Today two places total the invoices, and both call HelperApp.calculateTotal(comprobantes, false, false). In ClienteGeneracionReciboActivity, recalcularTotales sets totalCobrar that way and then loops over comprobantes, adding one to cantComprobantesCobrar for each entry with seleccionado set. CobroPagerAdapter sets totalComprobantes with the same call. So the count follows the ticks, but the amount does not. The summary then says "1" invoice next to a total that includes the unticked one as well.

From the doc comment and the way the count is worked out, the third argument of calculateTotal is probably the "only selected" switch. Passing true in both places makes the total follow the same rule as the count. I would still check calculateTotal itself before relying on this, to be sure the flag reads seleccionado and not some other field. The other option is to add up seleccionado entries by hand inside the existing loop in recalcularTotales. That would repeat logic that calculateTotal already has, and CobroPagerAdapter would need the same copy, so the two screens could drift apart again. Flipping the flag keeps a single rule, and both callers have to change together, because if only one does, the tab and the activity will show different totals.

The doc comment on recalcularTotales should also say that totalCobrar covers only the selected entries of the list, which may be filtered. Filtering matters: a ticked invoice hidden by a filter is not in the list passed in, so it falls out of both the count and the total. That matches how the count already behaves. With nothing ticked, the total should be zero, and I want to check that the summary text still reads sensibly in that case. The second argument stays false in both places, as it is now.

The test should check the whole summary string, not just one figure. It logs in, opens "emitir recibo" for the third client row, and ticks the first invoice, 0003-00000877 for $8.750,40. On the PAGO tab it expects "Cant. Comprobantes a Cobrar: 1", "Importe Total a Cobrar: $8.750,40", "Importe Total Ingresado: $0,00" and "Saldo a Cobrar: $8.750,40". It then adds a cash payment of 1000, and the expected lines become $1.000,00 ingresado and $7.750,40 saldo. Testing both states shows that the remaining balance is worked out from the ticked total.

The test runs with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. It also checks that the bottom of the progressBarTextMedioPago view does not go past the bottom of the view pager, so all four lines are visible. If that fails at this size, the layout probably needs a look too.

Last, the FINALIZAR tab. For each amount or count view, from card_efectivo_imprte through card_rete_cantidad, the sibling just before it should be a visible TextView with the method's name: Efectivo, Descuento, "Mercado Pago | Tarjeta", "Mercado Pago | QR", Cheque, "Cheque electrónico", Transferencias and Retenciones. This keeps each figure tied to the right label.